On the screens opened from Settings and Orders (about/contact text, common questions, chats, favorites, map location, track order), the shared toolbar is mostly inert. Only back works. The cart badge, basket, categories icon and search box should behave as they do on the other screens, so users aren't stuck.

AboutAppFragment wires only the back arrow on binding.tool, popping the back stack. The same toolbar layout also holds the cart count, basket, categories icon and search field, and these do nothing here. The sibling fragments have the same gap. TrackOrderFragment sets tvCount itself but nothing else. The other screens wire these pieces individually. Copying that into six fragments would duplicate the basket and empty-cart toast, the categories navigation and the Enter-to-search handling. So I'm putting one static helper next to replaceFragmentWithBackStack that takes the activity and the ToolbarBinding. Back stays per-screen because each pops its own stack.

Edge cases include an empty cart, which only shows a toast rather than opening OrderStepsActivity. The search field should react only on ACTION_DOWN with Enter, and clear itself after opening results. Both navigations replace into R.id.home, which probably needs a check that every host activity has that container. Once TrackOrderFragment calls the helper, its own tvCount line becomes redundant and can go. Tests should pin down the badge count, the empty-cart toast and the search text being passed through.